Some screens still build their toolbar actions and busy checks with the older router and screen-flow calls. As a result, screens behave inconsistently and the code does not line up with the current navigation API. Every screen should route its homepage action and report busy the same way. The PDF screen should count as busy only while it is the current screen, not whenever it is open somewhere in the stack.

Today ElvaVelPdfScreen's toolbar ScreenFactory calls useCaseRunnerController.startUseCase for the homepage use case. Its isBusy is a property whose getter asks screenFlowController.isScreenOpen for ElvaVelPdfScreenItem. Sibling screens such as the MivoTro, declaration and questionnaire screens are being moved to ScreenFactory.create with route(...) on UseCaseRouter2. This screen should follow the same pattern: route(UseCaseType.HOMEPAGE.toUseCase()) inside ScreenFactory.create.

For busy, I'm changing isBusy into a function, which probably matches a signature change in ScreenNavigator. It now uses isCurrentScreenOfType, so busy means the PDF item is on top. A PDF screen lower in the stack no longer keeps the navigator busy, and the doc comment saying "busy for as long as the PDF screen is open" still needs a look. Every other isBusy override and every caller that reads it as a property has to become a call. Tests should check that isBusy is true only when the PDF item is current, and that the toolbar action routes to HOMEPAGE.